The image news list (and the video list with it) can show duplicated updates after the fragment's view is torn down and recreated, for example when returning from the back stack. Each recreation seems to leave an earlier observer attached. Pull-to-refresh on a non-empty list also does not reliably start again from the first page. Both should behave consistently.

In ImageNewsFragment the first load observes newsLiveData with the fragment itself as owner. The load-more path observes a freshly built LiveData with getLifecycleOwner(). The fragment outlives its view, so when the view is recreated the setup code runs again and a new observation is added while the old one, tied to the fragment, is still active. Callbacks then double up and may touch a view that is already gone. I'll bind both observations to getViewLifecycleOwner() so each ends with its view. In VideoNewsFragment the same setup uses the fragment as owner, and load-more uses the activity, which is worse. It gets the same treatment.

Separately, the refresh handler resets page to 1 only in the empty-list branch. When data exists, lastPubTime is anchored to the first item's pubTime, but page keeps whatever load-more advanced it to. I'll move the reset outside the branch and update the comment. A test should recreate the view and check that one emission reaches the adapter once. It should also check that a refresh after loading more requests page 1.